When several credit orders are ticked on the choose-order screen, the "合计" total, and the amount passed on to the quota request and the pay sheet, can come out a cent short. Amounts like 666.66 and 777.77 sum to 1444.43, but the screen can show less. The total shown and charged must equal the exact sum of the ticked orders' amount strings, to two decimals, so users repay exactly what they owe. The tests should use owed amounts with non-zero cents so that this mistake would be caught.

In computePrice on the choose-order screen, I walk every order of every owner. For each checked one I add Double.parseDouble of its money string to a double m, count it in chooseSize, and append its owe_id and a comma. At the end, showMoney is set to Utils.keepTwoDecimals(m). That string is what the "合计：…元" label shows, what the quota request sends, and what is later parsed as a float for the pay popup. The field comment says the same.

The bug comes from binary floating point. The amounts are decimal strings like "666.66" and "777.77", and none of them is exact as a double, so their sum can land just under the true value, for example 1444.4299999…. The "1 cent short" symptom suggests keepTwoDecimals cuts off rather than rounds, though I should check its body. If it does, the total drops a cent. Whole-yuan or half-yuan amounts like 420.00, 388.00 and 265.50 are exact in binary, which is probably why the current fixtures never show the problem.

I'll sum BigDecimal values built directly from the money strings, so the addition is exact, and then format with setScale(2, RoundingMode.DOWN).toPlainString(). With an exact sum, truncation only matters if an amount has more than two decimals. DOWN keeps the existing "never more than two places" behaviour without rounding up past what is owed. toPlainString avoids scientific notation in the label and request. Rounding the double to the nearest cent would also hide this case, but it is still a fix after the fact on an inexact value. Changing keepTwoDecimals itself might affect other callers I haven't checked, so I keep the change local and add imports for BigDecimal and RoundingMode. The owe_id string and chooseSize logic stay as they are.

Edge cases: a malformed or empty money string makes new BigDecimal throw NumberFormatException, just as Double.parseDouble does now, so failure behaviour does not change. With nothing checked, the sum is zero and formats as "0.00". The screen currently shows an empty total and "确定" in that state, so that path probably doesn't display showMoney, but I should confirm it. The pay popup still parses showMoney as a float. For values like 1444.43 this should still print correctly, but I should check how the popup formats it.

The tests need fixture amounts with real cents. The first Anda order becomes 666.66, the second works out to 777.77, and the Shuntong order stays 388.00. The owed total therefore becomes 1832.43. That value has to appear everywhere the tests check the credit amount: the credit screen value, the pay-all sheet "¥1832.43", the repayment rows, the failed Alipay and WeChat rows, and the wallet main summary. After paying everything by balance, the EP figure should read 12249.07 (14081.50 minus 1832.43) instead of 13008.00. Where the mock data lives still needs a look.

For the choose-order test, I want the running totals to be exact sums: 666.66, then 1054.66, then 1832.43. After unticking the Shuntong owner, it should read 1444.43, the sheet should show "¥1444.43", and the repayment row should show "金额:1444.43" with 388.00 still owed. The 666.66 + 777.77 total is the case that pins the fix, because summing those as doubles is what can lose the cent.